In the large Gantt views, the client's clear_saved_state event does not reach the bean, so the user's loaded schedule is never dropped. A user who changes resources or calendars keeps seeing stale data until the session ends. The large Gantt views should honour clear_saved_state the way the tree grid views already do.

BaseLargeGanttView overrides clearSavedState(). The override calls getSKDAppService().removeFutureModel with the user info and the current project id, so the next request rebuilds the schedule from the resources and calendar as they are now. As things stand, though, nothing routes a client event to that method in this class. The tree grid views in BaseTreeGridMiniAppBean probably expose it as the clear_saved_state event, and the large Gantt views should respond to the same event name.

My plan is to annotate the override with @MXEvent(value = "clear_saved_state") and update the Javadoc to describe that contract. I prefer this to adding a new handler method, because the event dispatch appears to be driven by annotations. Reusing the same event name means the client code needs no special case for this view. One thing still needs a look: whether the annotation is inherited from the superclass method, and whether declaring it twice would cause a duplicate registration. A test should fire clear_saved_state on a large Gantt view and check that removeFutureModel is called with the current user and project.